On phones, the home screen does not open with any view of recently used documents, so people have to go looking for the file they were just working on. We want phones to land on their recent files, shown as pages of preview cards. Each card shows the file name, opens the document when its icon is tapped, and has a favourite toggle in its top menu. This makes picking up where you left off a single tap. The existing tablet behaviour should stay as it is.

Today HomeActivity only puts a RecentFragment into R.id.home_content on the branch where it already does that. On the other path, which is the phone layout, nothing is placed in the content area at startup. The fix is to add an else branch that commits a new RecentPreviewFragment into home_content, tagged "RecentPreviewFragment". It should do this only when findFragmentById(R.id.home_content) returns null. Without that guard, a configuration change or a restored instance would stack a fresh fragment on top of the one the fragment manager has already restored. I am adding a separate fragment rather than reusing RecentFragment, because a paged card layout and its per-card favourite and open actions are a different presentation from the list.

The test in RecentFavoritesTest has to seed the recent files before the activity exists, since the fragment reads them when it is created. That is why addRecent now takes a plain Context and is called with the Robolectric application instead of a HomeActivity. The test then opens Home and fetches the content fragment as a RecentPreviewFragment. It finds R.id.recent_preview_item_name and checks that it reads "plan.docx". It climbs two parents to reach the card, which probably depends on the card layout nesting and should be rechecked if that layout changes.

Two behaviours need to be pinned down. First, clicking recent_preview_item_favorite_top_menu must leave the file still recorded as recent, checked through RecentFilesManager.isRecentFile. Second, clicking recent_preview_item_icon must start an activity for result with request code 100, and its data must be Uri.fromFile of the file. I should check that request code against what the existing recent list uses when opening files, so that result handling in HomeActivity stays consistent.